The alarm settings screen's event collector is out of step with the screen's event types. It still casts incoming values to the old base event type and checks for the old "…State" class names: the push, reminder, sound, vibrate and notice-comment toggles and the start-time picker request. Those types now go by different names and share a different common base type. The collector has to dispatch on the current types again, so that every toggle, settings shortcut and time-picker request reaches the same fragment method it reaches today and the screen keeps reacting to the view model.

Right now the collector has two `emit` methods. The untyped bridge `emit(Object, Continuation)` casts each value to `UiEvent` and hands it to the typed `emit`. That method runs a single `instanceof` chain and maps each event onto an `AppAlarmSettingFragment` call. The `PushOnState`, `ReminderVisibleState`, `SoundOnState`, `VibrateOnState` and `NoticeCommentOffState` branches pass `getEnabled()` to the matching `updateUI…` method. `NightOffTime` passes its start and end times. `TimePickerState` opens the picker with `getSTART_TIME()`, and `EndTimePicker` opens it with `getEND_TIME()`. The `Show…Event` and `InitNotificationSettingEvent` branches just navigate or initialise.

The trouble is that the screen's events are now typed by the core `StableConstants` type. The state classes have also been renamed to `PushOn`, `ReminderVisible`, `SoundOn`, `VibrateOn`, `NoticeCommentOff` and, for the start-time picker, `StringTimePicker`. The bridge's cast matters most here, because the flow's element type is erased. If the cast names a type the emitted values do not implement, it fails at runtime on the first emission instead of at compile time. So I change both the cast and the typed parameter to `StableConstants`, and I change each renamed `instanceof` check together with its matching cast.

I'm keeping the chain as it is rather than reshaping it into a lookup table or pushing dispatch into the event classes. The mapping is one-to-one, and the only job is to follow the renamed types. `NightOff`, `NightOffTime`, `EndTimePicker` and all the `Show…Event` branches keep their names, so they stay untouched. The comment about the two time pickers sharing `showTimePicker` still holds. I do need to keep the start branch on `getSTART_TIME()` and the end branch on `getEND_TIME()`, since swapping them is the easiest mistake to make while renaming. A value that matches no branch still falls through and does nothing, as before.

Elsewhere, the renamed event classes and whatever emits them, probably the view model, have to agree with these names and with `StableConstants`. I still need to check that all of them implement that type, or the bridge cast will throw. A test should feed each event type through the bridge `emit` and check three things: the right fragment method is called, with the `enabled` flag or times passed through unchanged; the start-time picker gets `getSTART_TIME()` while `EndTimePicker` gets `getEND_TIME()`; and an unrecognised `StableConstants` value touches nothing on the fragment.